The Help/About check in RegAssistTest wraps reading the dialog's title and label in a try/finally just to close the shell. This makes a short timer callback harder to read. It should read as two plain steps: record what the dialog shows, then close it. The test should verify the same thing as before.

The test schedules a timerExec callback for 1000 ms later. The callback takes the first shell from Display.getDefault().getShells(), builds `shown` from the shell text and the text of the Label at child index 1, and closes the shell in a finally block. Then openHelpAbout is invoked reflectively, and the test asserts that `shown` equals "About: " plus the version. The finally block only matters when the cast or the child lookup throws. In that case the exception probably escapes through the event loop inside openHelpAbout anyway, so the test fails whether or not the shell was closed first.

I'll write the callback as straight-line code: assign `shown`, then call shell.close(). I'm not adding a try/catch or moving the close elsewhere. The one real difference is the failure path. If the label lookup throws, the dialog is no longer closed by the test. I still need to check how openHelpAbout's loop reacts to that exception, to make sure the test fails and does not hang. The assertion against "About: " plus the version stays as it is.